The basket feature's data-layer classes are all built by hand. BasketCollectionMapper, its mappers, stores and holders, cannot be supplied through the dependency-injection graph. We want the DI framework to construct them, with the shared state holders as single instances, so callers stop wiring them up themselves.

BasketCollectionMapper is a stateless class with no declared constructor, only the implicit default one. Because nothing marks that constructor for injection, the DI graph cannot build it. That in turn blocks BasketErrorMapper, which takes a BasketCollectionMapper in its constructor. I'll give it an explicit, empty public constructor annotated with javax.inject.Inject. It needs no other changes.

I prefer constructor injection to a provider method in a module. It keeps the binding next to the class and scales across the many similar classes in the feature, such as ReasonPairMapper, BasketItemMapper and BasketItemGrouper. BasketCollectionMapper holds no state, so I leave it unscoped. The stateful holders, like BasketStateHolder, ItemCounter and ProductMapStore, get Singleton so every consumer shares one instance. Interface bindings for classes like SubstitutionCache and SmallOrderChargeNavigator still need checking in the modules. A graph-level test should confirm that BasketErrorMapper resolves with a real BasketCollectionMapper.